The banner controller reports its ad load state and why creative rotation stopped, but the types for these are missing, so the ads module does not build. Banner events need these values with stable lowercase names, the same on every device locale.

BannerController's logic for load state and rotation stopping probably refers to a banner load-state type and a rotation-stop cause type that the class does not declare. The new banner and cross-promo tests cannot compile or run until they exist. I'll declare them inside BannerController as Banner.LoadState (IDLE, LOADING_AD, AD_READY, FAILED_TO_LOAD_AD) and RotationStoppedCause (RotationCap, RotationIntervalZero, Disabled). The nested form matches how the class's code probably names them, and it keeps them next to their only user instead of in separate files.

Each enum gets a getJsonValue that lowercases name() with Locale.US. Callers then share one rule for the event string instead of each formatting name() itself. The fixed locale matters because IDLE, LOADING_AD, FAILED_TO_LOAD_AD and RotationIntervalZero all contain an uppercase "I", and a Turkish default locale would lowercase "I" to a dotless "ı" and produce strings the server does not expect. A test should check that, for example, AD_READY gives "ad_ready" and RotationCap gives "rotationcap", including under a Turkish default locale. Separately, CustomContent still uses the $-style nested name for AdEvent's failed-ad cause, and I need to switch it to AdEvent.FailedAdCause.